The diary day selection logic no longer fits the reorganised activity list code. The activity list item, the plan header item and the pair item have been moved or reworked around plan instance ids, and the selector still uses the old names and members, so it no longer builds.

There is also a behaviour problem. When the user acts on a selection in the diary day, the flattened activity list it produces includes every activity on the day, not only the chosen ones. Batch actions on selected activities must affect exactly the selected activities, with linked pairs expanded into the activities they hold.

Right now `DiaryDaySelector` has three jobs. `updateHeaders` recomputes plan headers only when the changed checkable is an activity item with an id, or a linked pair. `findMatching` gathers every activity item or pair whose ids match a given pair of longs. `getActivities` flattens the list into activities, expanding each pair into its `children`. It imports `ActivityListItem` from the old `list.adapter.item` package and `PlanHeaderItem` from `list.header`, and both have moved. The selectable activity item now lives as `SelectableActivityListItem` under `screen.activity.item`, and the header is under `list.planheader`. `ActivityPairItem` now speaks in plan instance ids, so I switch to `hasPlanInstanceIds()`, `matchesPlanInstanceIds(pair)` and its `items` field. The list builder and the day fragment and presenter are being moved to the same names at the same time, so the selector has to match them.

The actual bug is in `getActivities`. It walks `getItems()`, the whole list, so any caller expecting "the activities the user picked" gets everything. The method's job is to feed actions on a selection, so it should walk `getSelectedItems()`. The flattening stays as it is: single activities are added directly and pairs contribute all their items. `DiaryDayListBuilder.getActivities` already gives the full flattened list. Keeping a second all-items variant here would just duplicate it. Narrowing this one keeps each method with one clear purpose.

For the header condition, I considered keeping some notion of "linked", but the only reason a pair should trigger a header refresh is that it belongs to a plan. Checking `hasPlanInstanceIds()` says exactly that. Activity items keep their `hasId()` guard, and any other checkable still leaves the headers alone.

Edge cases come next. If nothing is selected, `getActivities` should return an empty list. When a pair is selected, all of its items come along. I still need to check how `getSelectedItems` treats a pair with only some children checked, since that decides whether partial pairs count. The doc comment's example, one single plus a pair of two giving three, still holds. The "longer than the item list" wording is now relative to the selected items, so I should adjust it. I also need to check the callers of `getActivities` against the new meaning. The copy and update batch code is the likely consumer.

Tests should cover these cases. `getActivities` returns only selected items, and a selected pair flattens in order. `findMatching` picks up both single items and pairs by plan instance ids. `updateHeaders` touches `PlanHeaderItem`s only for an id-bearing item or a pair with plan instance ids.